Screens that send the logged-in user's id to the server (order lists, addresses, coupons, user info, QR code, logout alias removal) call a generic `getUserId` on the context. That name is easy to confuse or shadow. These calls should plainly and reliably read the stored login id.

Today `GoodOrderListFragment` and the other screens import the `getUserId` extension from the network library's util package and call `mContext.getUserId()`. In Kotlin a member function with the same name on the receiver type always wins over an extension, and it does so silently. If `mContext`'s class or a base class has, or later gains, its own `getUserId`, these requests would send a different value. Probably that is the risk here, and it still needs a look. Readers also cannot tell at the call site which id is meant. Renaming the library function would touch every caller project-wide. An import alias keeps the library unchanged and changes only the call sites that use it.

Every file that imports this extension needs the same alias, including ones not covered here. In `LoginUtil` the alias call must stay ahead of `setUserId(0)`, as its comment requires. A test should confirm that `orderListGold` and the other requests still receive the stored login id.